Many activities and adapters check a response's success by comparing `result.code` to the literal 10000, and they repeat that check independently. The success code needs one named, shared definition in the app's config, so that each screen uses it and a change to it lives in one place.

In MerchantincomingpartsActivity's handleResponse, the AuthListRes callback stops loading. It then treats only `resObject.result.code == 10000` as success before it looks at the page data and stops load-more on a null or empty list. The same magic number appears across DividendActivity, FeilvActivity, VideoActivity, GDKYActivity, MoreActivity, Orderdapter2 and others. It shows up both in `== 10000` gates and in `!= 10000` early returns that toast `result.msg`. Scattered literals make the meaning unclear, and they risk drift if the backend's success code ever changes.

I'll compare against the shared constant `Constant.CODE_SUCCESS` from the app's existing config class and add the import in each file. Nothing else changes. The paging and empty-page handling, the toasts, and any extra conditions such as `&& resObject.data != null` all stay exactly as they are. The constant must equal 10000 so that behaviour is identical. A test should confirm that a response with code 10000 still takes the success branch and that any other code does not. Some comments still mention "code 10000"; those remain accurate as long as the value stays the same.